After the menu stops listening and later registers its key receiver again, every broadcast is still ignored. The only thing that re-enables dispatch is the key_number path, so the menu can stay unresponsive. Registering the receiver should resume normal handling of broadcasts.

The `dispatching` flag suppresses every broadcast while it is true. The field comment says stopListening sets it and only the key_number path clears it. When `receiver` is null, the registration branch creates a new MenuKeyReceiver and registers it with LocalBroadcastManager on an IntentFilter for `this.action`. It never touches the flag. So if stopListening ran earlier, the fresh receiver is registered but every broadcast it gets is dropped until a key_number broadcast happens to arrive. That may never happen.

I'll clear `dispatching` right where the new receiver is created, before registerReceiver, so no broadcast can land while the flag is stale. The key_number path stays as it is. I'll also update the field comment so it says registration clears the flag too. A test should call stopListening, re-register, and then check that an ordinary broadcast with the matching action is handled rather than ignored.